The data-binding classes in this package, DialogWatermarkEdit92Binding among them, pass layout IDs as bare integer literals such as 2131558618 to their inflate and bind factories. Those numbers fall out of step as soon as resource IDs are reassigned, so the binding could inflate or bind the wrong layout. Each class should refer to its own layout by its resource name, so the ID always tracks the real layout.

DialogWatermarkEdit92Binding has three entry points: the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. All three pass the constant 2131558618, either to ViewDataBinding.inflateInternal or to bind(component, view, id). A comment already says this value must stay identical in every inflate and bind call. The trouble is that a literal only holds as long as the resource table assigns that exact number to dialog_watermark_edit_92. If a layout is added or removed, the number can point at a different layout. Inflate would then build the wrong view tree, and bind would fail to match it. I will replace every occurrence with R.layout.dialog_watermark_edit_92 and add the import of com.bririvik.markcamera.R. I prefer the symbolic reference to just updating the number, because the compiler then keeps the ID correct. Changing one call site while leaving the others would break the invariant the comment describes.

The same fix applies across the sibling bindings: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90 and probably more. Each has its own literal and layout name, and I need to check each pairing rather than assume the numbering pattern. A test should inflate each binding and call bind on the resulting root. It should confirm that both return the expected binding type without a cast failure, which shows that all three paths resolve to the same layout.